Logged-in users are asked to update the app even when the server's MobileAppVersion equals the version they already have installed. Launching the app also doesn't refresh the user's profile. When the default settings arrive, the screen currently shown doesn't reload to use them. The prompt should appear only for a strictly newer version, and launch should leave profile and visible screen current.

Right now, when `session.getIsLoggedIn()` is true at startup, MainActivity calls `getdefaultsettings()` and moves the pager to item 0. Nothing refreshes the profile. In the settings response, the MobileAppVersion check uses `>=` against `Utils.getAppVersion(this)`, so an equal version calls `DiscoverFragment.update_app` and nags users who are already up to date. Changing that to a strict `>` fixes it. The `force` flag is still passed through unchanged. After the loop over the settings keys finishes, nothing tells the visible fragment that values like the love animations have changed.

I'll call the existing `update_profile(session.getid())` in the logged-in branch. I'll also invoke `getFragmentRefreshListener().onRefresh()` once, after the loop and guarded by a null check, because no fragment may have registered yet. One notification after parsing is cheaper and simpler than refreshing per key. Fragments that refresh need to cope with guest sessions, which is why FriendsFragment skips its network calls for guests. Tests should check three things: no prompt when the versions are equal, a prompt when the server's version is higher, and exactly one listener call per settings response, with no crash when the listener is null.